The inflation setup in FeedView carries noise that makes it harder to read. It casts the results of findViewById that don't need casting, and it passes a bare 1 as the layout manager's orientation. I want this tidied so the intent reads clearly and nothing changes in behaviour.

In onFinishInflate, recyclerView, titleView and subtitleView are assigned through explicit (RecyclerView) and (TextView) casts. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field, and these casts are just clutter. I'm assuming that from the other assignments: contentView, emptyView and footerView already take findViewById's result without a cast. Those fields may be declared as plain View, though, so it's worth confirming that the SDK level really infers the type. The LinearLayoutManager is built with a literal 1. The comment above it has to explain that 1 means vertical and not reversed.

I'll drop the three casts and pass LinearLayoutManager.VERTICAL in place of the literal. That constant has the value 1, so orientation doesn't change. The reverse flag stays false. The comment becomes mostly redundant, but it's harmless to keep. Everything else stays untouched: the GONE visibility on emptyView, setLayoutManager, and the nested-scrolling setup that follows. There's no new behaviour for a test to pin down. A compile plus an existing check that the feed list lays out vertically is enough.